The RenderGame class keeps its Communicator in a field named com_2. That name is unclear and breaks the pattern the constructor uses for its other injected values, such as prefs and assets. The field should have a plain name that matches the constructor parameter. The rename should keep behaviour the same: the Facebook, rate-app and share rewards must still open the same targets and pay out exactly as before.

Right now the constructor takes a parameter called com and stores it in the field com_2 with `com_2 = com`, while its neighbours are stored as `this.prefs = prefs` and `this.assets = assets`. The suffix says nothing about what the field is, and the pairing of two names for one object makes the reward code harder to follow. That code calls com_2.openURL for the like and rate rewards and com_2.shareApp for the share reward. I'll rename the field to com. Once the field and the parameter share a name, the constructor must assign with `this.com = com`. A bare `com = com` would just assign the parameter to itself and leave the field null, so the explicit `this.` is the edge case to watch.

Every use of the field has to move to the new name at the same time. The uses I know of are the two openURL calls and the shareApp call inside the touch handling. I still need to check the rest of the class for any other com_2 references, and check whether any local variable called com could shadow the field. The reward logic is untouched: the flags, the coin amounts, the prefs writes and the flushes all stay as they are. A test only needs to pin down that tapping each reward area still reaches the injected Communicator, which confirms the field is set and not null.